The instance-ref switch dispatches to the wrong handler for objects that implement several of the G-prefixed interfaces. For a type such as PModeGroupInAtomicSwcInstanceRef, `caseGARObject` is tried before `caseGModeGroupInAtomicSwcIRef` and `caseGPModeGroupInAtomicSwcIRef`. A subclass that handles both the generic ARObject case and a specific instance-ref case therefore never reaches the specific one. Dispatch among these interfaces should go from the most specific to the most general, as it already does for the AUTOSAR-side cases. A visitor should be able to rely on its narrowest matching handler winning.

In `doSwitch`, each instance-ref class builds its result as a chain of `case…` calls. Each call runs only while the result is still null, and `defaultCase` comes last. The AUTOSAR-side part of the chain is already ordered from narrow to broad: the concrete class, then `caseModeGroupInAtomicSwcInstanceRef`, `caseOperationInAtomicSwcInstanceRef` or `caseVariableInAtomicSwcInstanceRef`, then `caseAtpInstanceRef`, then `caseARObject`. The tail that handles the G-prefixed interfaces is ordered the other way. `caseGARObject` comes first, then the mid-level interface such as `caseGOperationInAtomicSwcIRef`, and the direction-specific one such as `caseGROperationInAtomicSwcIRef` comes last.

That ordering is the problem. Any non-null answer stops the chain. If a subclass overrides `caseGARObject` to give a fallback result, it swallows every G-level type before a more specific override can run. Such a subclass might, for example, override `caseGPOperationInAtomicSwcIRef` to do something particular to provided-port operations. For a POperationInAtomicSwcInstanceRef, that handler is never reached. Ordering a type switch this way defeats its purpose: the general interface should be the last resort, just before `defaultCase`.

The fix is to reverse the G tail in every affected branch and touch nothing else. For the P and R variants the order becomes the direction-specific interface, then the shared mid-level one, then `caseGARObject`. This covers `caseGPModeGroupInAtomicSwcIRef`, `caseGRModeGroupInAtomicSwcIRef`, `caseGROperationInAtomicSwcIRef`, `caseGPOperationInAtomicSwcIRef` and `caseGRVariableInAtomicSwcIRef`. For the base classes, ModeGroupInAtomicSwcInstanceRef, OperationInAtomicSwcInstanceRef and VariableInAtomicSwcInstanceRef, the single specific G interface moves ahead of `caseGARObject`. RModeInAtomicSwcInstanceRef gets the same treatment with `caseGRModeInAtomicSwcIRef`. I am not reshuffling the AUTOSAR-side calls or merging the two groups. The G tail still follows `caseARObject`, so handlers for the concrete AUTOSAR types keep their precedence, and only the internal order of the G group changes. I also considered leaving the order alone and telling callers not to override `caseGARObject`, or to do their own instanceof checks. That would just push the bug onto every visitor.

On edge cases: the set of methods called does not change, only their order. A subclass that overrides only `caseGARObject` should therefore behave the same, provided the more specific G methods return null by default. That is probably true, but I still need to confirm it in the base class. A subclass that overrides both a specific G case and `caseGARObject` will now see the specific one win. That is the intended change in behaviour, and it is worth calling out to anyone relying on the old order. `defaultCase` stays last in every branch.

The same inverted ordering is not confined to this switch. The admindata, figure, annotation, basetypes, computation-method and trigger-declaration switches, and the system-level instancerefs switch, all put `caseGARObject` ahead of `caseGReferrable`, `caseGIdentifiable` or their own specific G interface. They need the identical reordering, with `caseGIdentifiable` before `caseGReferrable` before `caseGARObject` where all three appear. Other switch classes beyond these probably share the pattern and need a look too, so the fix is consistent across the model.

A test should subclass this switch and override `caseGARObject`, `caseGOperationInAtomicSwcIRef` and `caseGPOperationInAtomicSwcIRef`, each returning a distinct marker. Running `doSwitch` on a POperationInAtomicSwcInstanceRef should give the GP marker. A plain OperationInAtomicSwcInstanceRef should give the mid-level marker. With only `caseGARObject` overridden, both should fall through to the GARObject marker. The same pattern for a mode-group and a variable instance ref would pin down the other chains.